The batch dubbing screen's pull-to-refresh and load-more handling is wired through unclear, opaque pieces. These include listener interfaces from the local refresh and refreshlistener packages, a public field assignment, and single-letter method calls such as z, k and p on the refresh layout. Nobody can tell what each call does, and the code cannot be built against the SmartRefreshLayout library's documented API. The screen should use the library's standard listener interfaces and named methods, matching the other list activities, with its existing paging behaviour kept the same.

Today the activity implements LoadListener and RefreshListener from the local packages. In initListener it registers itself in two ways: by assigning itself to the layout's p0 field and by passing itself to z. onLoadMore receives a RefreshLayoutRef, and on the last page it casts that to SmartRefreshLayout so it can call k. onRefresh receives a SmartRefreshLayout and calls p(800) on the bound layout. Going by how the two handlers are used, p0 is probably the refresh listener slot and z the load-more registration, k probably ends loading with no more data, and p probably finishes the refresh after a delay. But none of that can be read from the names.

I am moving to the library's own API under com.scwang.smart.refresh.layout. The activity will implement OnLoadMoreListener and OnRefreshListener, and it will register with setOnRefreshListener and setOnLoadMoreListener instead of touching a field. Both callbacks will take the RefreshLayout interface. That interface already exposes finishLoadMoreWithNoMoreData, so the downcast to SmartRefreshLayout goes away. That matters because the cast would fail for any other RefreshLayout implementation. finishRefresh(800) replaces p(800) and keeps the same delay. I could keep the local interfaces and only rename the method calls, but the sibling activities (BatchCreateActivity, BatchAideActivity, SpeakerActivity) are being moved to the same library types. One consistent set of interfaces across them is better than a local set to maintain.

The paging logic stays as it is. Refresh resets pageNum to 1 and clears dataList, and selectedList stays untouched. Load-more increments the page and calls viewModel.loadWorks only while isLastPage is false. Otherwise it shows the toast and finishes with no more data. onLoadMore still calls m(800,false) on the bound layout, whose meaning is unclear and which still needs a look against the new API. The SmartRefreshLayout import now points at the new package, so the layout XML behind BatchDubBinding probably has to reference the new class. The library dependency also needs to move, or the binding's refreshLayout field will not resolve to a type that has these setters.

A test should pin down four behaviours. First, both listeners register so that a pull triggers onRefresh and a scroll to the end triggers onLoadMore. Second, a refresh sets pageNum back to 1, empties dataList and leaves selectedList alone. Third, load-more on a non-final page advances pageNum and requests that page with pageSize. Fourth, on the final page it makes no request, shows the toast and puts the layout into the no-more-data state.